In the single-order view of the Making screen, a vertical drag on the package-detail area inside an order card should scroll that detail's own scroll view. Today the whole order grid takes the drag and scrolls instead, so long package details cannot be read by scrolling them. The grid should leave such drags alone and stay still. A regression test should cover this.

The item-touch listener in MakingFragment's onInterceptTouchEvent is meant to find the card under the finger and, if it is a MakingTextViewHolder whose nested scroll view contains the touch (isTouchNsv with raw coordinates), call requestDisallowInterceptTouchEvent on the intercepting RecyclerView. It gates on kdsSingleOrderGoodsAdapter, so it is probably attached to the single-order grid. But it looks up the child with getBinding().rvOrder.findChildViewUnder and getChildViewHolder, which is a different list. The local x/y are therefore resolved against the wrong RecyclerView. Either no MakingTextViewHolder is found or the wrong one is, and the grid keeps intercepting. The fix is to use the rv parameter the callback already receives for both lookups. That ties the listener to whichever list it is registered on, instead of hard-coding another binding field. The raw-coordinate check in isTouchNsv stays as it is.

The test should pin the exact scenario. It launches the app, waits for the order list, and switches to the single-order module. It then takes the sv_detail of a card in the grid and dispatches a DOWN and then a MOVE of 100 pixels to the grid. The events use the detail's screen centre, offset into the grid's local space, so getX/getY are grid-local while the raw coordinates should stay on screen. After that, the grid's scroll state must still be SCROLL_STATE_IDLE.